This lesson click listener no longer matches the collection adapter's lesson row model, whose row is now a Lesson that exposes its lesson and counter. The popup's menu callback is also a plain Kotlin function. The listener should work with both again so that add-to-playlist and the playlist Download entry keep working.

In the lesson branch, the listener casts the payload to `CollectionAdapter.AdapterItem.LessonItem` and reads `.item`. The adapter's sealed `AdapterItem` now declares a `Lesson` class instead, holding `lesson`, a nullable `counter`, and shelf code and name. The old cast and field no longer fit it. I switch the cast to `AdapterItem.Lesson` and read `lessonItem.lesson`. Java reads these as plain fields, here and in the report and taken listeners, but Kotlin constructor properties are only reachable through getters. So I also mark `lesson` and `counter` with `@JvmField` in `CollectionAdapter`. I could call `getLesson()` instead, but direct field reads match how the sibling listeners use the same row. The counter is probably still read from the same object for the lesson info.

In the popup branch, the payload was cast to `Qe.l_2` and called through `a`, a type whose purpose is unclear. The callback is a Kotlin lambda, so I cast it to a raw `kotlin.jvm.functions.Function1` and call `invoke` with `PlaylistPopupMenu$PlaylistMenuItem.Download`. The raw cast gives up type checking on the argument. If the payload is anything else, the cast still fails at runtime. The `actionHandler` dereference is unchanged. A test should check two things. A lesson-row click should build lesson info from the row's lesson. A popup click should dismiss the window and invoke the callback exactly once with Download.